When a Branch link reaches the reader while it is already running, the tracker never sees it. The link's data, such as its title and channel, is lost. A link opened mid-session should start a new Branch session carrying that link's parameters. A test should prove this.

Today TemplateReaderActivity has no onNewIntent. A link delivered to the running reader as a new intent therefore never reaches the tracking manager, and Branch only picks up links that launch an activity. I plan to override onNewIntent. It will call super and then hand the activity to the tracking manager through ISdkTrackingManager.onNewIntent, using a safe cast so that readers without such a manager are unaffected. Branch probably reads the intent from the activity, so passing `this` is enough. I still need to check whether setIntent has to happen first for Branch to see the new data.

In the test, after "branch init complete!", I deliver a VIEW intent with branch_force_new_session set. I then wait for a logged JSON line and assert that it carries "$og_title":"Sunday trading" and "~channel":"sms". This proves that the link's own parameters come through.

resetUserSession in AppDriver is not enough for this. Branch's singleton outlives Robolectric's application, so it has to be shut down by reflection and re-created with getAutoInstance. Only then does it follow this app's activities, as a fresh process would.